In the network service, both the JSON request method and the download method only work because each status branch separately grabs the response entity, so the cleanup step can consume it and return the connection to the pool. That is easy to break: a new branch could forget it and slowly exhaust the pool. The entity should be captured once for every status, with unchanged behaviour.

Today, in both the JSON request method and the download method, the code executes the request, reads the `StatusLine`, and then assigns `entity = response.getEntity()` twice: once inside the `HttpStatus.SC_OK` branch before `getContent()`, and again in the else branch. The else-branch comments say this is there so the finally block consumes the entity and the connection goes back to the pool. Doing the same thing twice is fragile. The reason for the call lives in a comment on only one branch, and anyone who splits the status check into more cases could skip it and leak a pooled connection. I'll take the entity once, right after reading the status line, and state the pool-release reason there.

I'm not adding a dedicated release call in each branch. The finally block already handles cleanup, so it is better to have one place where the entity is captured and one place where it is consumed. Behaviour should not change. The 200 path still calls `entity.getContent()` on the same object. A null entity would hit `getContent()` on the 200 path exactly as it does now, and I still need to check that finally tolerates a null entity. If `execute` throws, the entity stays unset, also as now. In the download method the non-200 branch keeps calling `callback.onError(null)`, so only its comment shrinks. A test should check two things for each method. A non-200 response must still release its connection, so repeated error responses don't block later requests. A 200 response must still deliver the parsed JSON, or the downloaded data followed by `onComplete`.